The login flag that marks an account as "not a web login, can be logged in again automatically" is written and checked as a bare 0 in several places. Its meaning is unclear. A mismatch between the writer and the reader would silently break auto-login. Give it a named value that everyone uses.

Today `Brasaria_Account_Login` calls `setUserLoginFlag(0)` after a quick (tourist) login and again after a normal login, just after storing the password. The webview login's `Success` does the same before saving the user info. The startup path in `Brasaria_Account` reads the first saved user and branches on `getUserLoginFlag() == 0`, with only a comment explaining that 0 means "not a web login". Nothing ties these literals together, so the meaning lives in one Chinese comment. I'd rather name the value once on `Brasaria_UserInfo` as `USER_LOGIN_AUTOM`, next to the existing `USER_TYPE_Tourist`, and use it at every write and at the read.

The named constant has to keep the value 0. Accounts already persisted through `Brasaria_UserInfo.save` store the raw number, and changing it would drop existing users out of the auto-login branch. Behaviour should stay identical. A test should pin that a saved quick-login and a saved normal-login user both come back with a flag equal to the constant. It should also check that the startup check still takes the auto-login path for them. Other places that set or compare the flag with literals probably need the same treatment and still need a look.